Several list items, including the spacer item, still refer to the RecyclerView view holder by the short name `RecyclerView.d0` in their bind and create signatures. The list code should use the real AndroidX RecyclerView names, so these items match the library's API and override the base item methods correctly.

In SpacerItem, `bindViewHolder` and `createViewHolder` take an adapter typed as `i03<y03<RecyclerView.d0>>`. Across the project, RecyclerView members are moving to their public names: `d0` becomes `ViewHolder`, `g` becomes `Adapter`, and layout-manager calls such as `O2` become `scrollToPositionWithOffset`. If the base item type's abstract methods now use `RecyclerView.ViewHolder`, this class's `@Override` methods no longer match it, and the build probably breaks. The fix is to rename the generic argument in both signatures to `RecyclerView.ViewHolder`. The method bodies, the null checks through `w83.f`, and the `ItemViewHolder` constructor call stay as they are.

I leave the unclear wrapper names `i03`, `y03`, `t03` and `w83` alone. Other items in the project already use different names for the same roles, and renaming those is a separate job. I still need to look at whether `t03` declares its methods with `ViewHolder`. A build is the real test: every override has to resolve, and a spacer row has to bind without error.